The validation tests in BetOnWinnerValidationTests create their competitions "a_compet" and "otra_compet" dated 1 February 2014, a date that is now in the past. The betting system probably refuses a competition, or bets on it, when the date has already passed. Setup then fails, or quietly does nothing if assertions are off, and the later checks test the wrong state. The fixtures need competition dates that stay in the future for a long time.

Both setup blocks in this class call addCompetition with new GregorianCalendar(2014,1,1). The month is zero-based, so that is 1 February 2014. That date is past now. Probably addCompetition, or the betting and settling code after it, rejects a closed competition with an exception. The catch block then runs assert(false), which only fails under -ea. Without -ea the error passes unnoticed and the rest of the test checks a database where the competition is missing.

I could work out a date relative to the current time. That would mean changing every fixture and every expected message that might embed the date. A fixed year far ahead, 2099, keeps the tests deterministic and changes very little. The same 2014 dates appear in CancelWinnerBetValidationTests, SettleWinnerValidationTests, CancelWinnerPodiumBetValidationTests and ListCompetitorsValidationTests. ListCompetitorsValidationTests uses 15 March rather than 1 February. All of them should move to 2099 together so the suite stays consistent. I keep the month and day and only change the year, and I update the comments that spell out the date. The competitor birth dates from the 1980s stay as they are, since they are meant to be in the past.

Expected validation strings should still be checked for the old year. The one shown in ListCompetitorsValidationTests contains only birth dates, so it needs nothing. With the new year, the tests should pin down that both competitions are created without an exception and that the bets placed afterwards are accepted.